DeviceUtil's helpers carry unclear numeric suffixes: getString3, getResources2, getDeviceId2, getMacAddress2. Callers have to remember the suffix, and the names suggest variants that don't exist. They should be plain names, with every caller, including the rest-setting fragment, still compiling and behaving exactly as before.

In DeviceUtil, getString3(int) just returns App.get().getString(id), and getResources2() returns App.get().getResources(). getDeviceId2 and getMacAddress2 likewise have no sibling that the suffix would tell them apart from. The suffixes carry no meaning. I'll rename them to getString, getResources, getDeviceId and getMacAddress, and update every call site in the same change: DeviceUtil's own getStringByName, getResourceId, dpToPx, pxToDp and spToPx, LocalBoxActivity's title text, TokenManager's requestToken, NoLoginDialog's span colour, and here in RestSettingFragment's onActivityResult. There, the wake and sleep option labels are read via ParentCenterConfig.wakeTimeOptions[dido] and sleepTimeOptions[dido].

I'm not keeping deprecated aliases for the old names. These helpers are probably only called inside the app, so a clean rename is simpler, and the compiler flags any caller I miss. Behaviour must not change. The comparison against the stored day_time/night_time field, the weakTimeChange/sleepTimeChange flags and the updateRestSetting call stay as they are. A test should check that picking an option with a different label still triggers updateRestSetting with the new value, and that an identical label does not.